The shared utility class has fallen behind the rest of the app. It still refers to the old application class and to the old app-state accessors for the current playlist, the player and the image cache. Screens elsewhere already use the music-service and player-controller names, so these calls no longer line up. The two outbound requests it builds, search suggestions and the client-id check, also go straight to hard-coded addresses and not through the app's central server-address handling. The class should build against the current app state again, and those two requests should be routed like every other network call.

Today `AppUtils` casts the context to `MyApplication` to get a `PlaylistRepository`. `loadDefaultPlaylist` decides whether to seed the default playlist by checking `DataHolder.getCurrentPlaylist()`. Once the tracks arrive it stores them with `setCurrentPlaylist`, then resets and prepares the player through `DataHolder.getPlayer()`. The cache-clearing helper calls `DataHolder.getImageCache(context).clear()`. Other code already talks to `DataHolder.getMusicService()`, so these older accessors are out of step. Keeping both sets of names alive would leave two ways to reach the same state, so I will move this class onto the current ones instead of adding shims.

In `loadDefaultPlaylist` I will obtain the repository by casting the context to `DataHolder`, which probably now acts as the application object. That means callers must keep passing the application context, and I need to check the call sites for that. The "is anything loaded yet" test becomes `getPlayerController() == null`, and I will keep it in both places. The outer check avoids a needless repository lookup. The inner check, after the tracks are built, stops the default playlist from replacing one the user picked in the meantime. I store the tracks with `setPlayerController(tracks)` and set the current song to the first entry as before. If a music service is bound, I set index 0 and call `reloadCurrentSong()` in place of the old `prepare()`. If no service is bound, that step is skipped, as before. The memory-trim helper keeps its `gc()` call and null-context guard, but it now clears through `getImageLoader(context).clearMemoryCache()`.

For the network side I wrap both addresses in `ApiUrls.server(...)`, so they resolve the same way as the rest of the app's requests. `SUGGEST_URL` must still end in `q=`. Callers append the raw, unencoded query to it, so whatever the wrapper returns has to keep that trailing parameter intact. I need to check this in the wrapper. In `isClientIdValid` the client id is formatted into the template first, and only the finished string is wrapped. The result handling stays as it is: 401 gives false, any other positive index gives true, and zero, a negative index or an exception gives false.

Tests should cover these cases. With no player controller, `loadDefaultPlaylist` installs the default tracks, sets the first song as current, and puts the service at index 0 when one exists. With a controller already present, nothing is replaced. `SUGGEST_URL` plus a query yields a usable request. A 401 from the client-id check returns false.